The router's callback setters have names that don't match what they carry. The init callback is registered through setLoginCallback, the login callback through setQueryCallback, and the switch-account callback through setMoneyCallback. Integrators wire results to the wrong place easily. Each setter should be named for the event it delivers.

In this test the router is wired with an Init object passed to setLoginCallback, a Login passed to setQueryCallback, and a Switch passed to setMoneyCallback. The test expects each platform result to reach its own callback, so routing works today, but only because each result goes to a setter named for something else. The names probably came from an older set of events and were never updated. That mismatch is what invites wiring mistakes. I want setInitCallback, setLoginCallback and setSwitchAccountCallback. setExitCallback already fits and stays.

Keeping the old names as aliases would leave setLoginCallback meaning "init", which keeps the trap in place. So I am renaming outright and updating every caller: the router itself, the SDK entry points, and probably any sample or documentation code, which still needs a look. Both test cases move to the new names, including the login-only case, which used setQueryCallback. The tests should still check that each platform event lands in the callback of the same kind, and that only a successful login triggers the float-window request.